Reading BigQuery results from Avro gives wrong values or errors in several cases. NUMERIC/BIGNUMERIC values in non-nullable columns, or inside some nested and repeated structures, do not pick up their declared precision and scale, and can fail. TIME values with small fractional seconds lose their leading zeros, so 00:00:00.000050 comes back as something like ".50". RANGE<TIMESTAMP> conversion fails when the JVM default locale uses a comma as its decimal separator. All of these should return correct, locale-independent values, because users get corrupted data or exceptions today.

In the branch of the record-handling loop that is not a union, `avroToString` gets the enclosing `type` as the logical type and `null` as the schema. A nested field therefore never sees its own logical type, and it never sees the schema that the decimal logic reads precision and scale from. A decimal in such a field is either formatted as if it had the outer logical type, or it hits a null schema when precision is looked up. I'll derive the logical type from the field's own schema. For an ARRAY that means the element type's logical type, and otherwise `schema.getLogicalType()`. I'll also pass `schema` itself so that later steps can read its properties.

The precision and scale lookup has a related assumption. It handles UNION by reading the second branch, and everything else falls into an `else` that calls `getElementType()`. That only works for arrays. A plain required decimal field is neither a union nor an array, so `getElementType()` throws on it. I'll make the array case an explicit branch and add a final case that reads `AVRO_SCHEMA_PRECISION` and `AVRO_SCHEMA_SCALE` straight from the field schema. Each of these branches still calls `toString()` on the property, so a missing property still fails the same way it does now. The comment about falling back to NUMERIC defaults belongs to code after this point, which I'm not changing here.

For RANGE_TIMESTAMP, the start and end microseconds go through `String.format("%.6f", ...)` and then `Double.valueOf`. With the default locale, a German or French JVM writes "1234,500000"-style output, and `Double.valueOf` rejects it. Pinning `Locale.ROOT` keeps the dot separator. Dropping the format round-trip would also fix it, but that changes the rounding that `convertUnixToTimestamp` currently receives, so I'm keeping the narrower fix.

The time formatter appends the fractional value with no padding. That variable is named `milliseconds`, but it holds six-digit microseconds. When it isn't a multiple of 1000 I'll pad it to six digits with `%06d`, so 50 becomes "000050". When it is a multiple of 1000, the current code divides by 1000, and I'll pad that quotient to three digits, so 5000 becomes "005". The `milliseconds > 0` guard stays, so whole seconds still print no fraction. I'll use `Locale.ROOT` here as well so digit rendering can't vary with the locale. The hours, minutes and seconds parts are still unpadded, and I'm leaving them alone.

Tests should cover several things. One is a required (non-union) decimal column with explicit precision and scale. Another is a decimal nested inside a record and inside an array, and I still need to check how deep the recursion goes. For TIME, I want fractions of 50 µs, 5000 µs and 123456 µs, plus a value with no fraction. Finally, RANGE<TIMESTAMP> should run with `Locale.setDefault` set to a comma-decimal locale, including bounded and UNBOUNDED endpoints.